In the calendar fragment, the static helper that returns the fragment's presenter is named trackerOf. That name suggests a tracking object, not the calendar events presenter it returns. Readers misread the calls that load URLs and calendar events. The accessor should carry a name that says what it returns.

Right now trackerOf(CalendarFragment) casts fragment.getPresenter() to CalendarEventsPresenter and returns it. Its doc comment says the cast only holds because createPresenter returns the object built by createCalendarPresenter. Two callers inside the class use it. One is the URL callback, which calls loadUrl. The other is the retry action, which calls loadCalendarEvents. Nothing about it tracks anything, so the name hides that these are presenter calls. I'm renaming it to presenterOf. The cast, the doc comment and the two call sites keep their behaviour and only use the new name. This matches the renames going into the other fragments, where misleading names such as appSourceOf become htmlParserOf.

I'm not changing the method into an instance getter or adding a typed presenter field. That would change the shape of the class and drag in createPresenter, which is more than a naming fix needs. The method is public static, so other classes might call trackerOf. I still need to search the project for any callers outside this class before renaming. No behaviour changes, so the test is just that the project compiles and the calendar still loads events and opens URLs.